Two account screens misbehave. The coupon picker closes, and returns its choice, when any key is pressed, so a volume press throws the user out. On the address management list, a refresh that starts while the first load is still running can list the same address twice. If a pull fails offline, the list should show its empty state, and the next pull once online should bring the address back exactly once.

In `CouponActivity`, `onKeyDown` calls `AndroidUtils.activityFinish` for every key code, and sets the result when the tag is `fromShopping`, so a volume press dismisses the picker. I will restrict that to `KEYCODE_BACK` and leave the super call as it is. `SelectActActivity` has the same pattern and needs the same fix. The coupon loader also sets `isLoading` inside the worker thread and only posts its message when the result is non-empty. I will set the flag before starting the thread, clear `coupons`, and always send the message, so a failed fetch still reaches the UI. The address manager probably has a similar race. It likely appends each finished load to the existing data, so an `onRefresh` during the load after `resume` doubles the rows. Its failure path probably never shows `noneLayout`. That code still needs a look. Blocking the second load with a loading flag seems better than clearing the list on every refresh, which would leave a window where rows vanish.

In `AccountTest`, I will send a volume key to the picker and assert it is not finishing, before the existing back click checks that `c2` comes back. For the address list, I call `manage.onRefresh()` right after `pause().resume()`, wait for one row, sleep, idle the main looper, and assert there is still exactly one row. Then I take the network down, use `BrowseTest.pull`, and wait for `noneLayout` to be visible. Finally I restore the network, pull again, and expect one row showing 李四.